The view-binding code in ActivityMyCircles and in the other screens casts every result of findViewById explicitly. These casts are redundant and the IDE and lint flag them as warnings. We want them gone so the code is cleaner and easier to read, and behaviour must not change.

In the adapter's getView for ActivityMyCircles, the holder's checkBox, iv_arrow, tvName and ll_parent fields are filled by casting convertView.findViewById to FontCheckBoxView, ImageView, FontTextView and LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise. Most likely the compile SDK is already at least 26, but I should check the build config before relying on that. If it is lower, dropping the casts will not compile.

The fix is to drop the casts and let the holder's declared field types drive the inference. The same cleanup applies across the other activities and dialogs. The casts on getSystemService and on getTag stay, because those methods are not generic. A wrong layout id still fails at runtime with a ClassCastException, exactly as it does now. No new test is needed. A build plus a quick smoke run of the list screens should show that rows still inflate and bind.